The UI test suite is slow and repetitive. CampusJobsTest, like other test classes, reaches the latest popup window through the Robolectric application shadow each time. It also sleeps on the real clock for 1.6 s between taps on the Mine grid to get past the app's 1.5 s double-tap guard. Each class keeps its own copy of the popup, toast and row lookups. We want tests that don't wait on wall-clock time and that share one way to reach popups and get past the tap guard.

In CampusJobsTest I fetch the latest popup with shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow in three places. In the loop over Mine grid entries I call Thread.sleep(1600) so the next tap isn't dropped by AntiShake. AntiShake records each click source's last accepted time on the real clock in a static queue, and a source with no record gets through. The base AppTest already clears that queue reflectively at the start of every test. So I can pull that clearing out into a protected forgetTaps() and call it wherever a test used to sleep. That is quicker and deterministic. The other option, sleeping until the lastTap time plus 1600 ms the way ListTest.tap does now, still burns real seconds and depends on scheduling.

I'm also moving latestPopup() and toast() from MainTest and row(list, text) from ListTest into AppTest, and adding row(list, position) there, so every test class can share them. Here that means latestPopup() and latestPopup().contentView replace the direct shadow calls. The comment on the sleep stays, because it still explains why taps need resetting. Other users need updating as well. ListTest's tap now calls forgetTaps(), popup() and toastText() go away, and the sleeps in MainActivityTest become settle(). ApplyStudentTest drops its RuntimeEnvironment import. The tests should still check that each Mine entry opens the page with the right title and WebView data across consecutive taps, without any real waiting.